The point service that locks a member and writes point records repeats the same three-line "if condition, throw a business exception with a Chinese message" block in almost every method. Its sibling services for growth and member registration and passwords do the same. The state names "PENDING" and "USABLE" also live as package-level constants that another class reaches into. I want these guards written in one compact, uniform style across the member services, with every message and rejection condition unchanged. The state values should read as plain literals next to the SQL that uses them, so the classes no longer depend on each other for them.

Today every write path in PointLockService opens with dao.lockMember, and all but addPoint then run one or two guard blocks. subPoint rejects when findTotalPoint is below the requested point with "可用积分不足". addPointForOrderCenter rejects a repeated ORDER record with "该订单已增加积分" and a missing rule with "未配置积分规则". cancelOrderReturnPoint rejects a repeated RETURN with "该订单已退还积分". cancelOrderSubPoint rejects a missing ORDER gain, or an existing CANCEL, with "该订单无可扣减积分". Each of these is an if block that throws BusinessException, so the same shape appears again and again. The BusinessException import exists only for these blocks.

I want one call per guard that takes the condition and the message, and I'll put it on BaseDao because every one of these services already holds a dao. The other option is a static helper in this class, but GrowthLockService and MemberService need the same thing, and a per-class helper would just copy the duplication somewhere else. The key rule for that method is that it must throw whenever the condition is true, and it must throw the same BusinessException type that callers and any exception handlers already expect. I still need to check how the web layer maps BusinessException before I settle the exception type. With these guards gone, the import in this file is unused and can go.

The order of evaluation needs care. In the old code the condition is evaluated first and the throw follows. With a method call the condition is an argument, so it is still evaluated exactly once, before anything else in the method runs. findTotalPoint and findRecord are called the same number of times, and that happens after lockMember as before. The null cases matter most. In addPointForOrderCenter, rule.getLevelRates() runs right after the guard. In cancelOrderSubPoint, gain.getPoint() and gain.getState() run right after the guard. Both stay correct only because the guard throws on null. A static null analyser may no longer see that and could warn, but the runtime behaviour is the same as long as the method always throws on a true condition.

For the constants, findTotalPoint, addPoint, subPoint, addPointForOrderCenter and cancelOrderReturnPoint will use the literals 'USABLE' and 'PENDING'. In findTotalPoint the state moves into the SQL text, so it drops out of the bound parameters. The query stays equivalent because the value is a fixed string and not user input. PointService.autoRefresh currently passes PointLockService.USABLE and PointLockService.PENDING as parameters. It has to switch to literals in its SQL, or it will stop compiling once the constants are gone. I also need to search the rest of the project for any other use of these two fields.

The same guard rewrite applies in GrowthLockService, for addGrowthForOrderCenter and cancelOrderSubGrowth, and in MemberService, for registration, the pay and login password changes, and login. Each message has to be kept character for character. I'll also look at whether those files still need BusinessException for anything else before removing the import.

Tests should pin down each rejection. A subPoint for more than the usable total throws "可用积分不足" and inserts nothing. A second addPointForOrderCenter for the same order throws "该订单已增加积分". A missing point rule throws "未配置积分规则" and not a NullPointerException. A second cancelOrderReturnPoint throws "该订单已退还积分". cancelOrderSubPoint with no ORDER record, or with a CANCEL already present, throws "该订单无可扣减积分" and not a NullPointerException. One more test should check that findTotalPoint still sums only USABLE rows, and that autoRefresh still moves due PENDING rows to USABLE and expired USABLE rows to EXPIRED.